The settings dialog builds its menu with a local helper value, `addExtra`, whose name suggests an extra "add" entry when it is really just the playlist count. That makes the slot arithmetic for the clear-favourites and refresh entries confusing. The menu should read plainly, with identical behaviour.

In `settings()` the items array holds `playlists.size() + 4` slots: world lists at 0, add playlist at 1, one remove entry per playlist from 2 onward, then clear favourites and refresh. The last two slots are indexed through `addExtra`, which is only `playlists.size()` captured once. The name hints at an offset tied to the "add" item, so a reader has to stop and check that it is not some other count. I plan to drop the alias and index with `playlists.size() + 2` and `+ 3` directly. That matches the array sizing and the remove loop, which already use `playlists.size()`, and it matches the layout comment. Because nothing between the `addExtra` line and these two lines modifies `playlists`, the size does not change in between, so inlining it changes nothing.

First I need to confirm that nothing later in the method, such as the click handler, still refers to `addExtra`. With zero playlists the entries land at 2 and 3, and with two playlists at 4 and 5, as the comment says. A test should pin both cases.